The coupon wizard's students step and its courses step each carry their own copy of the same presenter logic. That logic loads the coupon filters, saves a new or edited coupon, and replaces the coupon's selection with the logged selection events. The copies are nearly line for line the same. They differ only in the filter type, the JSON key sent with the selection, and which view callback gets the result. Any fix to error handling or dialog handling has to be made twice and can drift between the copies. Both steps should share one implementation and keep exactly the behaviour they have now.

CouponStudentSelectionPresenter extends BasePresenter. It has loadFilters, which fetches coupon filters of type 2. It has submitCoupon, which returns early on a null model, shows progress, and then calls updateCoupon under model.code when editing or createCoupon otherwise. It has updateCouponStudents, which wraps the events under "appliedFiltersUsers" and posts them via updateCouponSelection. The courses Presenter in coursecontract has the same three bodies: fetchFilters(type), createCoupon, and updateCouponCourses with "appliedFiltersCourses". The cause of the duplication is that nothing shared exists between BasePresenter and these two steps.

I'll put an abstract CouponSelectionPresenter in coursecontract, together with a CouponSelectionView interface that declares onFiltersLoaded and onCouponCreated. Both view interfaces then extend it and drop their own copies of those two methods. The shared presenter gets loadCouponFilters(type), saveCoupon(model, isEdit) and updateSelection(key, events, code, onUpdated). The success callback of the selection update differs per step: onCouponStudentsUpdated versus onCouponUpdateSuccess. So I pass it in as a lambda instead of adding a third method to the shared view, because the two step views name it differently.

I keep the public method names each step already exposes: loadFilters, submitCoupon, updateCouponStudents, fetchFilters, createCoupon, updateCouponCourses. They become one-line delegations, so callers in the fragments or activities don't change. The shared helpers are protected, which keeps the narrow public surface. loadFilters still hardcodes type 2, and fetchFilters still takes its type from the caller.

A few behaviours must survive unchanged. Filter load failures are still silently ignored. The null-model early return still happens before any progress dialog is shown. Progress is shown with showProgressDialog but dismissed with dismissPermissionDialog, on both success and error, exactly as both copies do today; I keep that pairing as is. Errors still go through RetrofitException.from(it).getErrorMessage(). The student presenter no longer needs the JsonObject or BasePresenter imports.

A test should check the following. submitCoupon with isEdit true calls updateCoupon with model.code, and with false calls createCoupon. A null model triggers no view or data calls. updateCouponStudents sends a body keyed "appliedFiltersUsers" and routes success to onCouponStudentsUpdated, and the course variant uses "appliedFiltersCourses" and onCouponUpdateSuccess. loadFilters requests type 2.